The large-image viewer has three problems. When the current file can't be deleted, it still says "File deleted successfully" and carries on removing the entry. Install ads hide their star rating even when a rating exists. In single-image mode, Back opens the photo list but leaves the viewer underneath it on the stack. All three should behave as the user would expect.

The delete handler builds a File from MyPhotos.imagePaths at viewPager.getCurrentItem(), calls delete(), and ignores the result. So a failed delete still shows the success toast and goes on to drop the path from the list, and the pager ends up disagreeing with what is actually on disk. I'll check the boolean that delete() returns. On false I show a "could not be deleted" toast and return before anything else runs, so the list and the adapter stay as they are. The path lookup still happens before anything else, so it reads the position the user is looking at.

In the native install-ad binding, the branch that sets the rating then sets the view to GONE. That is plainly a copy slip, and it should be VISIBLE. MainActivity's ad binding has the same slip and gets the same fix.

In single-image mode, onBackPressed starts MyPhotos without finishing this activity. Another Back from there would probably land on the viewer again. Adding finish() after startActivity replaces the viewer, and normal mode still uses super.onBackPressed(). A test should show that a failed delete leaves imagePaths and the current page unchanged, and that after Back in single-image mode the viewer is finishing.